Null checks and equality comparisons across the code base still go through `la.j_2`, whose methods `f`, `e` and `a` say nothing about what they do. A reader of `DynamiteHelper` or the sign-up toolbar listener cannot tell a parameter null check from an expression-value check or an equality test without opening that class. The calls should read as what they are, using the standard Kotlin runtime intrinsics the project already links against. The same messages should be kept and behaviour should not change. This has to be done consistently in every file that uses the helper, not just one.

In `DynamiteHelper`, `toEntityTypeNames` guards its argument with `j_2.f(entityTypeBank, "entityTypeBank")`. The method that maps names like "CHAT_TALK", "CALL" and "SMS" to `InquiryType` values compares strings with `j_2.a`. The phone-number formatter calls `j_2.e` on the compiled `Pattern` and on the result of `replaceAll`. From the argument shapes I can tell what each one is. `f` takes a parameter and its name, `e` takes a value and a describing expression string such as "compile(pattern)", and `a` takes two objects and yields a boolean. They match the Kotlin intrinsics `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The opaque names are the whole problem, because the logic itself is fine.

I'm mapping each call straight onto `kotlin.jvm.internal.Intrinsics`, not writing a new local helper or inlining `Objects.equals` and explicit null throws. Those intrinsics are the contract the existing calls plainly follow, and the other files show the same mapping applied elsewhere. Hand-written null checks would change the exception type and message format. A new wrapper would just swap one opaque name for another. The message strings stay exactly as they are, including the "nativePattern.matcher(in\u2026).replaceAll(replacement)" text with its ellipsis escape. Any diagnostic that quotes them then reads the same.

I should confirm that `areEqual` has the same semantics as `a` for the string comparisons. That means null-tolerant equality that falls through to `equals`, so a null `str` compares unequal to all three literals and ends up as a null `type`. That element is then skipped, as it is now. `checkNotNullParameter` throws on a null `entityTypeBank` just as `f` presumably does, though I still need to look at `j_2.f` to be sure the exception type lines up. The formatter branches are unchanged. Lengths 10 and 11 use the 3-3-4 and 3-4-4 patterns and 12 uses 4-4-4. Any other length returns "". Input of the right length containing non-digits comes back unchanged, because the pattern doesn't match.

The import has to switch from `la.j_2` to `kotlin.jvm.internal.Intrinsics`. Every other file that imports `la.j_2` needs the same treatment. That includes `NavigationToolbarListener`, `SwitchObserver`, `RegisterRoomInputPhotoUiModel`, and `CustomerServiceFragment2`, which uses the fully qualified form. I'll search the project for remaining `j_2.` references before deciding whether `la.j_2` can go. Something else may still depend on it, so I'm not deleting it now.

Tests should pin down behaviour rather than the helper names. Passing null to `toEntityTypeNames` should still throw. Mapping "CHAT_TALK", "CALL" and "SMS" should give the three `InquiryType` types, and unknown strings should be dropped. Formatting 10-, 11- and 12-digit inputs should give the hyphenated forms, and other lengths should give an empty string. These expectations should hold both before and after the rename.